The coroutine and callback blocks in the scaffold code, and elsewhere in the app, implement an unclear two-argument interface `lh.p` with a method `m0`. They should implement Kotlin's standard `Function2` and its `invoke` method, so callers and the coroutine runtime see ordinary function types.

ScaffoldLaunchBlock extends gh.i_2 and implements lh.p<Object, Object, Object>. Its m0(scope, continuation) builds a fresh copy through a(...) and runs j(Unit) on it. lh.p is an opaque name for what behaves like a two-argument function. Code that expects a standard Function2 cannot treat these blocks as plain functions, and the effect and restart-scope plumbing that LoginScreenContent passes lambdas into currently takes them as lh.p. So I retarget the interface to kotlin.jvm.functions.Function2 and rename m0 to invoke, keeping the body exactly as it is.

I am not adding an adapter around lh.p, because that would leave two parallel function types in use. The same swap has to happen in ScaffoldSyncBlock, BuyTokensLaunchedEffect, NewIntentCollector, TokenCounterUpdate and SubmitMessageCoroutine. Single-argument lh.l_2.K becomes Function1.invoke, and lh.a_2.A becomes Function0.invoke. Comments that mention m0 need updating too. A test should check that invoking the block opens the drawer with the keyboard hidden first, just as before.